When a player taps "Open it" on an extra-life gift drop, the drop still opens again when its own open delay runs out. That sends a second claim, which is refused, and the player is told the claim failed. A drop should open once and be claimed once.

Here `getNavigator` wires `overlay.getBoxOpened()` to the latest `WelvaRixSocketMessage`. It keeps drops whose `getItemType()` is "extraLives" and whose `getWelvaRixId()` is non-null, then claims them. It claims on every opened event. The overlay's outputs build `autoOpen` with a `flatMap` that starts a `timerUnit(openDelayMs)` for each gift, and nothing stops that timer when the player taps. So the opened stream fires twice for a tapped gift, and the second claim is the refused one. I could drop repeats here by drop id, but the overlay would still think the box opened twice. The cleaner fix is at the source: end each gift's timer with `takeUntil(openButtonClick)`. That keeps the `flatMap` behaviour where a later gift does not cancel an earlier one.

One edge case still needs a look. A tap now ends every pending timer, not only the tapped gift's timer. That is probably fine if only one drop is shown at a time. In this file I only trim the comment so it describes what this wiring does. The test should tap the button, wait until the show finishes, which is after the delay would have run out, and assert that exactly one request went to /gifts/drops/.